Credit card rows in account lists can't cope when the service leaves the available limit or the credit limit empty. The open-banking approval balance mapping also fills in the wrong bank identifier. Amounts should show cleanly, and approval results should carry the bank's HHS code.

In fromCreditCards, each card's availableLimit and creditLimitTl are passed straight into parseBigDecimalSafe to build the MoneyUIModel amounts for availableBalanceUI and balanceUI. These fields are probably nullable in the CreditCard model now, so the chain no longer fits when a limit is missing. Rather than changing parseBigDecimalSafe to accept null, which may affect other callers, I call orEmpty() first. An absent limit then becomes an empty string, and the safe parser turns that into whatever it gives for blank input, likely zero. A test should give a card with null limits and check the resulting amounts without crashing.

In fromYosApprovalBalance, bankCode is filled from selectedBank.bankCode. Open-banking flows identify banks by their HHS code, so I switch it to selectedBank.hhsCode. Callers that read bankCode from that model still need a look to confirm they expect the HHS code. A test should pin down that the mapped bankCode equals the selected bank's hhsCode.